The phone-bind screen, opened through the magapp://phoneBind link, has no test coverage. It needs a test showing that it refuses to log in until a verification code is entered, and that entering the code sent to the phone logs the user in and closes the screen.

The other login tests in this class drive screens through UrlScheme.toUrl, take the next activity, and check ShadowToast messages and UserPreference state. I'll follow the same pattern so the phone-bind flow is checked like the rest. I'll open "magapp://phoneBind", capture a picture named "PhoneBindActivity", type a phone number, and tap code_get so a code is requested. Then I'll tap login before filling in the code. The screen should show the toast "请输入验证码" and stay open.

For the success case I'll get the issued code from UserTest.smsCode for the same number rather than hard-coding it. That way the test depends on the code that was actually sent. After the second tap on login, the activity should be finishing and UserPreference.getUserId should be 1. That user id assumes the fake backend probably gives the first user id 1, which I still need to confirm. No production code changes.